When the eye icon is tapped to show the password on the set-login-password screen, the field gets an incomplete input type, so keyboard and text behaviour can differ from the hidden state. Showing the password should keep the field a normal text field with the password visible. The same holds on the register, login-bind and modify-password screens.

Today, tapping `iv_set_psw_visible` flips `pwVisible`. When the password is shown, `etSetPwInput` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. When it is hidden, it gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation only means something when a class is set with it. Set alone, the visible state has no class bits, so the IME and the EditText may not treat the field as text. That can show up as a different keyboard or odd input handling after toggling. The fix is to OR `TYPE_CLASS_TEXT` into the visible state so both states share the same class and differ only in the variation.

I'm keeping the plain input-type toggle rather than moving to a transformation method, because that is the smallest change and matches the hidden branch. RegisterActivity, LoginBindActivity and both toggles in ModifyPWActivity use the same pattern and need the same fix. The comment in ModifyPWActivity also needs rewording. The cursor position after an input-type change still needs a look in this file.

A test should toggle twice and check that `getInputType()` equals the class OR'd with the matching variation in each state.